Every scanner that subclasses DataScanner compares the result of nextItemType() against bare numbers: -1, 0, 1 and 2. Their meaning is kept only in scattered comments. Readers have to guess what each value stands for, and a scanner can easily test the wrong value. The item types should be named, so each scanner reads clearly and stays consistent.

In lgxScanner the loop calls nextItemType() and breaks on -1. It treats 1 as a keyword, which resets mode and can select A, among others. It treats 0 with "=" as a separator that starts EQMODE with negatives allowed, and 2 as a number read with getVal(). A comment above the loop is the only legend for those codes. The other scanners use the same codes in switch cases or if chains, each with its own comment. The cause is that the base scanner publishes the codes as raw ints.

I'll refer to named constants ITEM_EOF, ITEM_SEP, ITEM_KEY and ITEM_VAL, presumably declared on DataScanner, and drop the legend comment. I'm keeping the int type, not switching to an enum, so that switch statements and nextItemType()'s signature stay as they are. Behaviour must not change. A test should run a sample file through each scanner and check that the parsed vectors match, including the "=" case.